Hand-drawing on the live preview is broken. Dragging a finger does not draw a continuous stroke, and tap-to-focus fires during drags instead of on a simple tap. When the drawing overlay is enabled, the camera image and the doodle layer are not reliably blended in the right roles.

Strokes should follow the finger, and a plain tap should still focus. The doodle should sit on top of the video. Subclasses of the graph manager also need access to its context.

In the touch handler, the two branches are attached to the wrong actions. The ACTION_UP branch does the movement check: it sets mMoved when the pointer has shifted more than 0.01 and calls mHandeDrawFilter.continueDrawPoint. The ACTION_MOVE branch does the tap logic: if mMoved it resets it, otherwise it probably runs the focus path. During a drag, mMoved is never set while moving, so every move event likely counts as a tap. The stroke only gets a single point at lift-off. The fix is to swap the two conditions so each branch runs on the action it was written for. The branch bodies stay as they are. I still need to check where mLastX/mLastY are updated, so the delta is measured between consecutive move events.

For blending, both the upstream output and mHandeDrawFilter call addTarget on mAlphaBlendFilter. That leaves the texture slot each one gets up to registration order and index allocation. I'll bind them explicitly with addTargetAtTextureLocation: the video chain at 0 as the base, the drawing at 1 as the overlay. That also holds if the graph is rebuilt. mContext becomes protected so subclasses can reach it.

Tests should pin down three things. A drag produces a continueDrawPoint per move and no tap action. A stationary tap triggers the tap path on UP. The blended frame keeps the camera as the base layer.